The referral payout chain misbehaves when a level's transaction does not commit. If an ancestor's data makes the update abort, the failure branch probably crashes on a null error, the listener is never told the loop finished, and the progress dialog in the plain processor stays up. Separately, the in-memory payout credits the parent at level 0 instead of level 1, and the resumable payout picks its starting user before loading the saved level, so the newly qualified parent's date target is missed. A failed level should end the chain cleanly, and levels should start at 1.

Right now `currentLevel` has no initializer, so it starts at 0 until something sets it. `processParentUser4` works from that in-memory field, which probably explains why the parent's count lands under `lvl/0` instead of `lvl/1`. Giving the field a starting value of 1 fixes that without touching the level arithmetic in each method. In `processParentUser3`, the `currentLevel == 1` check that stores `gradiantUserId` runs before `currentLevel` is read from prefs. On the first call it therefore compares against the stale field. I'll move the prefs read (default 1) ahead of that check so the starting user is recorded from the real resumed level.

In all four transaction callbacks, the non-committed branch only logs `error.toException()`. When the transaction handler aborts, for example because an ancestor's `sf/ct` fails to decrypt, `error` is probably null, so the log call itself throws. Even when it doesn't throw, nothing resets `currentLevel` and nothing calls `listener.onLoopFinished`, so the caller waits forever. I want an aborted level to behave like a missing parent. That means logging null-safely, resetting `currentLevel` to 1, and reporting `counter` to the listener. In `processParentUser4` I'll pass `++counter`; whether that matches how it reports on its normal finish still needs a look. `processParentUser` has no listener, so there I'll dismiss `progressDialog` instead. I'd rather end the chain than skip the broken ancestor and go on upward, because the other end-of-chain paths already stop.

Tests should cover three things. First, a founder with undecryptable `sf/ct` under `processParentUser5` should get the listener called with 0, the parent counted at level 1, and the founder's level 2 left at 0. Second, `processParentUser4` should write `lvl/1` for the parent and nothing at `lvl/0`. Third, a 21-deep chain through `processParentUser3` should still credit level 20 and set `spt` on the qualifying ancestor.